YoungstersMode's time-up, night-mode, youth-reminder and confirm dialogs still fetch their host activity through ActivityStack's currentActivity(). The rest of the app is moving to the stack's topActivity accessor, so these dialogs should use it too and keep appearing over the foreground screen.

Right now showTimeUpDialog, showNightDialog and the result handling for rStr all ask ActivityStack for currentActivity(). When rStr is "0" they build a YoungstersDialog. When rStr is anything other than "0" or "1" they build a ConfirmDialog on that activity. SvgaLoader, NoteImageLoader and the LiveManager callers are moving to new accessors at the same time. So I take topActivity to be the accessor to use now, and leaving the old call here would probably break the build or drift from that convention. I keep the approach narrow: only the lookup changes, and the logic around the dialogs stays as it is. I am not adding a helper, because every other caller reads the property directly.

One edge case needs care. Three of these sites declare the variable as a non-null Activity, while the ConfirmDialog site lets Kotlin infer the type. If topActivity can return null, those declarations would fail at the point of assignment, the same as before. NoteImageLoader's showOnActivity checks for null, but these sites do not, so the nullability of topActivity still needs a look. A test should confirm that each dialog attaches to the foreground activity for the "0", "1" and other results.